Several screens compare the response type against hand-typed copies of the endpoint URLs used by their view models. Some copies name a different host than the request, so replies are dropped and lists stay empty. Request and handler should always agree.

Today each request path is duplicated. WelfareModel sends the zero-price list request to one full URL literal, and the observers switch on funcType against their own literal. ZeroShopActivity's copy matches the request, but OneCNYActivity's case names a different host, so it probably never fills its adapter. NewUserModel and NewUserActivity also disagree on the host, and both carry stray trailing spaces. The root cause is that the same string is typed twice. I want both sides to read one shared definition, probably in ApiConstant, for the zero, welfare, integral, category-tree, new-user, window and voucher endpoints.

Switch cases need compile-time constants, so these must be static final String fields. A method call or built string would not work there. Because the value passed to sendStandardGetRequest is now the same constant as the case label, a host change cannot split them again. Whatever host the constants hold needs checking against the backend. The trailing spaces must go, but that only works if nothing upstream depends on them. Other screens that match on URLs, such as the voucher model, still need a look. A test should send each list request and check that the matching observer branch receives the data.